The code in the pay-password screens that hands the entered password back to the caller stores the result Intent in a variable named `intent1`. That name says nothing about its role, and it sits beside other Intents used for navigation, so it is easy to confuse them. Name these result Intents clearly and the same way in every spot, with no change in behaviour.

In PayPwdInputActivity the same four steps appear in several places. `checkCurrPWDSucc` runs them when `getFrom() == 2`. `onActivityResult` runs them for request codes 1, 2 and 3 when `resultCode == RESULT_OK`. Each time the code creates an Intent named `intent1`, puts `inputview.getTextContent()` under the key "password", calls `setResult(RESULT_OK, ...)` and then `finish()`. Close by, the `getFrom() == 3` branch builds a separate navigation Intent called `intent`. `intent` and `intent1` read as two versions of the same thing, even though one starts PayPwdActivity and the other is data returned to the caller. The code for request code 3 in PayPwdActivity has the same layout and the same name.

I'm renaming every `intent1` to `result`, in both activities. The extra key, the result code and the call order stay exactly as they are. Pulling the repeated block into a helper, or merging the matching request-code branches, would also be reasonable. I'm leaving that out so this change is only a rename and reviewers can check it line by line. Each variable is local to its own branch, so the new name cannot collide with anything or shadow another variable. Existing tests should pass unchanged. A useful test is one that confirms each path still returns RESULT_OK with the "password" extra before the activity finishes.